The snackbar presenter reaches into `Snackbar` through the unclear members `c_4` and `j()` instead of its public API. It should build against the Material components library and read clearly, while still showing the message with up to seven lines and an OK action that notifies listeners.

Today `BaseSnackbarPresenter` builds the message and calls `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. It then finds `R.id.snackbar_text` under the field `c_4`, caps that text at seven lines, and displays the bar through `j()`. Those names are not part of `Snackbar`'s public surface, so the class depends on unclear internals. In context, `c_4` is the bar's root view and `j()` is the call that displays it. The fix is to use `getView()` and `show()`, which already sit next to `make` and `setAction`. I prefer this to keeping any helper around the odd names. The same substitution is needed in the other snackbar callers, such as `UpdateEmailViewUiImpl` and `DigitalCurrencyListingActivity`.

I keep the behaviour otherwise: the max-lines tweak, the OK action that wraps `listeners` in an unmodifiable set and calls `handleCancel` on each, and the existing call order. `show()` runs both before and after `setAction`. That ordering deserves its own look, but it is outside this rename. A test should check that the text view is limited to seven lines. It should also check that tapping OK reaches every registered `SnackbarEventListener`.